The hospital picker list treats rows with and without a photo path separately, cancelling loads and setting the placeholder by hand when there is no path. Every row should go through the image loader the same way, while a recycled row without a photo still shows only the hospital placeholder and never keeps the previous hospital's picture.

Right now the adapter's getView checks StringUtils.isEmpty on getImage_url. With a path, it calls imageLoader.displayImage with ImageUtils.getImageUrl and FileUtil.getModelOptions(R.drawable.gh_yiyuantupian, 0). Without one, it calls cancelDisplayTask and sets gh_yiyuantupian on lv_hos_img itself. That second branch probably repeats what the loader already does. My understanding is that displayImage with an empty URI cancels any pending task for that view and shows the options' showImageForEmptyUri drawable. So I want to drop the branch and always call displayImage.

This only works if a few things hold, and I still need to check each one. ImageUtils.getImageUrl has to return "" (or null) for both a null path and an empty one, and not a base URL with nothing after it, or the loader would request a broken address. getModelOptions has to set showImageForEmptyUri to the given resource. The unclear second argument, 0, must not turn that off. I'll leave a short comment stating this dependency. A test should bind a row that has a photo, then recycle that view for a hospital with no path, and check that the placeholder is shown and no late load puts the old photo back.